The restart lambda that re-invokes AppUiUtils.FloatingDots refers to the composer and the changed-flags helper through short, unclear names (N.o_2, N.p_2.d0). It should use the real Compose runtime names, so the code reads clearly and matches the other restart lambdas being cleaned up.

Right now invoke casts its first argument to N.o_2 and runs the stored $changed, with bit 0 forced on, through N.p_2.d0. It then calls FloatingDots with the five captured values in constructor order, followed by the composer, the converted flags and $default unchanged. The incoming int argument is read and then thrown away. Sibling lambdas such as PlaybackStateSection and ToggleBarLambda are getting the same treatment. There, N.o_2 becomes androidx.compose.runtime.Composer and N.p_2.d0 becomes RecomposeScopeImplKt.updateChangedFlags. I follow that mapping here so the restart lambdas stay consistent.

I use fully qualified names rather than adding imports. This keeps the edit small, matches the sibling lambdas, and avoids clashes with the remaining short names in the file. The behaviour has to stay identical. Only the low bit is forced, $default passes through untouched, and the argument order is kept. This depends on FloatingDots' signature already taking Composer, which probably changes alongside and still needs a look. A test should confirm that the converted flags get bit 0 set and that $default passes through unchanged.